The options screen is out of step with the engine, input, profile and state-manager APIs, which have been renamed across the project. It probably no longer builds against them. Bring it in line so it works exactly as before. Its labels should show the localized strings. The sound and setting toggles should read and write the same profile flags. The language list should pick the same row and save the choice. The back key should close the screen. The language selector should stay hidden in levels 3 and 4. Other screens are being moved to the same API and must not be held back.

Today this screen talks to the engine through names the rest of the project is moving away from. It sets up its intro effects with `effects.init` and clears them in `activate` with `effects.reset`. Labels are filled with `setText`. Toggle frames come from `profile.getFlag`, and the language byte from `getByteValue` and `setByteValue`. The current state is read with `stateManager.getState`. Input is branched on `event.id`. It also calls `SpriteManager.isLocked` and `SpriteManager.getPosY`. The neighbouring screens now use `setTextAndUpdate`, `getCurrentLevel`, `onEvent` and an input event whose action lives in `code` with `x == -1` marking a button event. So this file is the odd one out and probably fails to build.

The need is purely one of keeping up with renamed APIs. I want the behaviour of the screen to stay identical, so each call maps one to one onto its new name. The mappings are `setSlots`, `release`, `setTextAndUpdate`, `hasFlag`, `getStateByte` and `setStateByte`, `getCurrentLevel`, `event.code`, the `locked` array and `getTranslateY`. I could add thin compatibility wrappers in the engine under the old names and leave this file alone. But the other screens are already being converted, and two vocabularies for the same calls would invite drift. A straight rename is the simpler, consistent choice.

A few renames touch logic and need more than a search-and-replace glance. The language row is computed from the touch y minus (`getTranslateY` minus `originY`), divided by the row height. I have to confirm that `getTranslateY` returns the same coordinate `getPosY` did. If it doesn't, every tap lands on the wrong language. The `locked` array must mean the same as `isLocked` returned, or the list could accept taps mid-animation. I also want to check that `release` clears the effect slots the way `reset` did before `super.activate` runs. And `setTextAndUpdate` probably re-lays out the element. That should be harmless for the wrapped two-line strings 200 and 201, but worth a look.

The back key path builds a fresh event and routes it back into the button handling. It has to set `code` to 11, not the old `id`, or the synthesized event will not reach the branch that hides set 0. The toggle switch depends on a fixed mapping from button codes 4, 5, 6, 7 and 8 to flags 2, 3, 1, 0 and 5. Both the frame setup in `afterLoad` and the switch in `onInput` must still agree after the move to `hasFlag` and `event.code`. The sound enable call reads flags 2 and 3, and gameplay is levels 1 and 2, now via `getCurrentLevel`. The comment at the end mentions the old default-input name, and I'll update it to `onEvent` so it stays accurate.

Beyond this file, the engine and profile classes carry the new names, and the other screens are being moved in the same sweep. I should search for any remaining callers of the old names, such as `getByteValue` and `isLocked`, that I haven't converted.

A test should pin down several things. Each toggle button flips its frame and writes the matching profile flag. A tap at a known y on the language list selects the expected row and stores the language byte at index 2. The back key ends up hiding set 0. In levels 3 and 4 the language selector and element 13 are invisible. And when a purchase has been made, element 12 shows string 305 and element 17 is blank.